Plugin calls in the Robolectric test helper never see work that the app schedules with a delay on the main thread. A call whose reply depends on such work, like the printing path's short layout delay, just spins until the 30-second deadline. Calls should let delayed work run and return.

Today the `Device` helper polls for the bridge reply by calling `idle()` on the main looper's shadow and then checking the WebView's last evaluated JavaScript for the callback marker. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due. It never moves the clock forward, so anything posted with a delay stays queued forever. With `HtmlPrinter` now posting its print step through a main-thread `Handler` with `postDelayed`, a call that waits on that step can only time out on the wall-clock limit.

I'll switch the poll to `idleFor(Duration.ofMillis(50))`, which moves simulated time forward each pass so delayed tasks come due. A small step keeps the order of timers close to real life and still finishes in a few loops. The deadline stays a real 30 seconds, so simulated time may run far ahead. That is harmless for a test. Moving the clock will also fire any other pending timers, which probably matches what a device would do. The new print and PDF tests rely on this when they call `printHtml` through `Device.call`, so the test should check that the reply arrives and the print job is recorded.